After switching to the second account, the portfolio account switch test only checks that the list shows that account's quantities. It also needs to check that the account chooser names the second account. A one-time tip over the chooser should not be left in the recorded screen.

Right now the test lays out the root and gathers the texts shown in portfolio_list. It records the screen with StartTour.record and asserts that the second account's quantities are among them. Nothing checks the account chooser. The list could show the new holdings while the selector still names the first account, and the test would pass. There is probably also a one-time tip drawn over the chooser, so the recorded screenshot would show it instead of the chooser.

Before recording, I look up tooltip_message on the window's decor view, not on the activity content, since the tip probably lives outside it. It may not be there, so I guard for null. When it is there I performClick it, the way a user taps it away. Then I idle the main looper so the dismissal settles. After the existing quantities assertion, I collect the texts of account_selector_container with AccountSwitchTest.texts. I assert that one of them contains StandInServer.accountOf(user + "/2"). I use contains, not an exact match, because the chooser may add other text around the account name.